The API client setup calls OkHttp and Gson builders through short, unclear method names and sets a builder field directly, so it does not build against the libraries' public API. Java callers also cannot call getService statically. The same client behaviour is wanted, written against the public API and callable from Java.

Today getService builds an OkHttpClient with calls named b and c that take a value and a TimeUnit. Given the values, these are probably the connect timeout (40 seconds) and the read timeout (60 seconds). The GsonBuilder gets two b calls, each taking a deserializer first and a class second, plus an apply block that sets a field l to true. None of these are public names, so I will switch to connectTimeout, readTimeout, registerTypeAdapter and serializeSpecialFloatingPointValues. registerTypeAdapter takes the type first, so the argument order flips: CartResponse2.CartError goes to ApiDeserializer and Product goes to ProductDeserializer. I am inferring that l is the special-float flag, so that needs checking. The cache, the interceptor order and the application-context handling stay as they are.

getService lives in a Kotlin object, so Java code reaches it only through INSTANCE. Adding @JvmStatic lets Java adapters call RetrofitClient.getService directly, in line with the adapters moving to public RxJava calls like debounce, filter, map and subscribe. Any Java call sites that use INSTANCE still need a look. A test should check both timeouts, that NaN serializes instead of throwing, and that both deserializers are applied.